The action for setting a value on disconnect does the wrong thing. It writes the "value" argument straight to the referenced location, immediately. It should instead register that value to be written when the client disconnects. Otherwise the on-disconnect behaviour callers expect never happens.

Case 0 of ActionRunnable runs today on a map of arguments. It takes the "value" entry, resolves a reference through UserSnapshot.resolve(map).target(), and calls put(something, DefaultValue.INSTANCE) on it. It waits on that task with Tasks.await and completes the TaskCompletionSource, or fails it in the catch. So the write lands right away rather than being queued for disconnect. UserSnapshot also looks like the wrong owner for this logic. It pulls a static instances map into a local that is never read.

I'll make the constructor take a DatabasePlugin as owner. I'll resolve the reference with DatabasePlugin.referenceFor(map), then call onDisconnect().set(value, DefaultValue.INSTANCE). The await and the result or exception handling stay the same. I'll drop the unused instances local and rename the variable to value. Whatever creates this runnable probably needs updating to pass a DatabasePlugin, which still needs a look. A test should check that nothing is written immediately, that the value is registered as an on-disconnect set, and that a failure reaches the source as an exception.